The fields of the fetchMerchant continuation frame have misleading names. The stored resume value is called byteArrays, and the state counter whose sign bit marks a resumption is called lineBuffer. Readers of the suspend machinery get confused by this. The fields should carry names that say what they hold, and the behaviour must not change.

FetchMerchantContinuation extends ea.c_2 and has three mutable fields. invokeSuspend stores the incoming result in byteArrays and ORs Integer.MIN_VALUE into lineBuffer. It then calls publisher.fetchMerchant with null arguments and the frame itself. The names suggest buffers, but one field is the resumption result and the other is the state label whose sign bit tells fetchMerchant that this is a resumption. I'm renaming them to result and label to match that role. I'm also updating the class comment, which names lineBuffer. The key field and the constructor stay as they are.

Because the fields are public, fetchMerchant in MerchantPublisher probably reads and clears the sign bit and reads the stored result, so every reference there needs the new names. A search should confirm whether anything else touches them. No logic changes, so a test only needs to show that resuming still reaches fetchMerchant with the high bit set and the result stored.